Several names in the downloads screen are misleading. The click listener attached to the "select all" checkbox is called StartDownloadClickListener, but it does not start a download: it creates a fresh selection coroutine holder on the activity and launches it. The sticky ToggleItem handler names its parameter primeMesageModl, which says nothing about what the event is: a video was saved and should appear in the list. Anyone reading or changing this code gets the wrong idea. The names should describe the real behaviour, across the related screens, and nothing about how the app behaves should change.

In KDownlaodsAct, onCreate attaches StartDownloadClickListener to the selectAll checkbox. That listener's own doc comment says it creates a fresh selection coroutine holder on the activity and launches its job. So it handles "select all", not a download, and I'm renaming the class to SelectAllClickListener. The sticky onMessageEvent(ToggleItem) handler takes a parameter named primeMesageModl. It checks selected, cancels the current SetListCoroutine and builds a new one, scans the file with MediaScannerConnection if it exists, and then sets selected back to false so a later sticky delivery doesn't reload again. The event is the one KShowFResultAct posts after a video is saved, so downloadDoneEvent is a much clearer name. In KShowFResultAct the same object is built in a local called galViewModel, which suggests a view model it isn't. I'm renaming that local to downloadDoneEvent too, so the sender and the receivers use one name.

I'm choosing renames over a new event class or a change to ToggleItem on purpose. ToggleItem probably serves as a generic selection model elsewhere, and the EventBus subscriptions are matched on its type, so changing the type could break delivery. A rename keeps behaviour the same.

Other files need matching edits. The listener class gets its new name in its own file and in both its constructor and declaration, and every import has to follow. DownloadsFragment has the same handler and gets the same parameter rename. While I'm here, the generic b1/b2 and alertPrivacy locals in DeleteClickListener and DownloadsActionListener become cancelDeleteButton, confirmDeleteButton and popupDialog. A few numbered listener classes in KShowFResultAct and KDialogueListAct also get descriptive names, and their imports and uses must be updated with them. Nothing is meant to change at runtime. A test, or a manual check, should confirm three things: tapping select all still selects every item; a posted sticky ToggleItem still reloads the list once and scans an existing file; and redelivering that event after selected has been reset triggers no second reload.